The video card binding class overrides its base-class hooks through the unclear names L, O, Q and T, and it lacks handlers for setting layout variables and for observable field changes. It should use the framework's real binding method names and fill those gaps, so it compiles and behaves like the other binding classes.

Right now VideoCardBindingImpl clears mDirtyFlags in L, reports pending work in O, and in Q sets the flags to 0x1L and then calls T. The constructor calls Q last, once the views are tagged. These look like the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract, but under names that do not match the data-binding API. So the @Override annotations probably don't bind to the real abstract methods, and setVariable and onFieldChange are never implemented. I'm renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, and so does the constructor's final call, which now goes to invalidateAll.

The layout declares no variables, so setVariable can simply return true and onFieldChange can return false. The sibling bindings (CardImage, Recycler, MainLayout, LectureContent) get the same treatment, so I'll keep them consistent. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings.